The map listener and helper classes around LocationFragment name their constructor and callback parameters with a "param" prefix, such as paramLocationFragment, paramMarker and paramBuilder. This makes the map code harder to read and inconsistent with the rest of the codebase. The parameters should get plain descriptive names, with no change in behaviour.

InfoWindowClickListener takes its fragment as paramLocationFragment and receives the tapped marker as paramMarker. The click handler re-enables bHandleCameraChanged, hides the info window, clears the polyline, and resets the marker icon from its WifiItem, or falls back to iconDefault. The prefixed names add nothing. I will rename them to fragment and marker. In the constructor, the parameter then shadows the field, so this.fragment = fragment is needed, and the existing code already assigns through this. In the method body, marker is a local name only, so every paramMarker reference has to change to keep it compiling.

This is a purely mechanical rename, so I am doing the same in the sibling classes for consistency. That covers MarkerClickListener, CameraAnimationCallback, InfoWindowAdapter, MapClickListener, CameraBoundsRunnable (including its paramBuilder field) and ShowInfoWindowRunnable. In MarkerClickListener, the local variable nfcItem inside the loop becomes wifiItem, matching its type. No test should change, since the behaviour is identical. A clean build is the main check. I also need a look for any other code that reads CameraBoundsRunnable's renamed field.